The reachability check for content URLs opens an HTTP connection and never releases it, whether the host answers 200, answers with something else, or throws. Repeated checks leak connections and sockets. Every check should free its connection once the result is known.

Right now isUrlReachable wraps the URLConnection with FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection. It sets 4000 ms connect and read timeouts, connects, and returns true on a 200 response. Otherwise it logs "host is not reachable". MalformedURLException and IOException are caught and logged by the outer handlers. No path ever calls disconnect on urlc. The early return true, the logged non-200 case and a thrown IOException all leave the connection and its socket open until something else cleans them up, which probably means garbage collection. With frequent checks, that adds up.

I'll put an inner try/finally around everything after urlc is obtained, with disconnect() in the finally. That covers the return, the fall-through and the exception paths. The outer catches stay where they are, so exceptions are still logged as before. If the cast or openConnection itself fails, there is no urlc to close, so it belongs outside the inner block. A test should confirm that disconnect is invoked for a 200 response, a non-200 response, and an IOException during connect.